The aspect-ratio feature in the photo editor is spelled "radio" all through the code: the ratio button, the ratio adapter, the public list of x:y ratio pairs, and the ratio parameters of the mirror layout builders. The classes and helpers that use these names already say "Ratio", so anyone reading this code is misled into thinking it involves radio buttons or radios. Please rename these identifiers so they say "ratio". Behaviour must not change at all: the same ratios, in the same order, the same gallery behaviour, and the same mirror tile geometry.

Right now the editor activity holds a `RatioGalleryAdapter` in a field called `radioAdapter`, an `ImageView` called `radioBtn`, and a public `ArrayList<Vector2>` called `radio_list`. That list holds the aspect-ratio pairs, starting with 1:1 and ending with 6:7, and the comment above it calls them aspect ratios that must match the gallery positions `changeRatio` receives. In `onItemClick`, when the gallery's adapter is a `RatioGalleryAdapter`, the code reads x and y from `radio_list` at the clicked position and passes them to `changeRatio`. In the mirror gallery helpers, each layout builder takes `radioX` and `radioY` and passes them straight to `Value.calculateRatioHeightWidth`. So the surrounding names (`RatioGalleryAdapter`, `changeRatio`, `calculateRatioHeightWidth`) all say "ratio". Only these variables say "radio".

Nothing here is a bug. The cost is readability. "radio" points a reader toward radio buttons or a RadioGroup, and this screen is full of button-like views, so the confusion is real. I want a plain rename, applied the same way everywhere, with no change in behaviour.

In the activity I am renaming `radioAdapter` to `ratioAdapter`, `radioBtn` to `ratioBtn`, and `radio_list` to `ratio_list`, and updating every use. Those uses are the construction, the initial `setAdapter` call, the `setAdapter` calls in the ratio-button branch of the click handler, the width sizing that sets the button width to the measured height, and the lookup in `onItemClick`. In the mirror gallery builders (`getTwoGalleryVertical`, `getTwoGalleryNormalVertical`, `getSingle`, `getTwoGalleryVerticalReverse`, and any others that follow the same pattern) I am renaming the `radioX`/`radioY` parameters to `ratioX`/`ratioY`. Java parameter names are not part of the call signature, so no caller of those statics has to change.

I am deliberately leaving the layout id `R.id.radioBtn` alone. Renaming it would mean editing the layout XML and any other place that looks the view up by that id. That widens the change beyond Java identifiers and risks a mismatched id that only shows up at runtime as a null view. The Java field becomes `ratioBtn` while `findViewById` still uses `R.id.radioBtn`. That mismatch is acceptable for now and can be cleaned up separately.

The one real risk is `radio_list`, because it is public. Other classes, such as the adapter or the renderer, may reach into the activity and read it. I need to search the whole project for `radio_list`, `radioAdapter` and `radioBtn` and fix every hit, or the build will break. The compiler will catch field references. It will not catch string-based lookups or reflection, so I should search for the literal text too. The order of the pairs in the list must stay exactly as it is, because gallery positions index into it.

Since behaviour is meant to be identical, a test should pin down the mapping, not the names. Tapping gallery position n while the ratio adapter is showing should still call `changeRatio` with the same x and y as before, for example 1,1 at position 0 and 6,7 at the last position. The ratio button should still toggle the gallery's visibility and install the ratio adapter. The mirror builders should produce the same tile bounds for a given `ratioX`/`ratioY` as they did for the same `radioX`/`radioY`. A clean compile plus these checks is enough to show the rename is purely cosmetic.